ApiEvent, the sealed event model, still refers to unclear short names for its serialization annotations, its class discriminator and its lazy serializer holder. That makes the model hard to read and maintain. It should use the real Kotlin and kotlinx.serialization types so it reads clearly and matches the other models.

Right now ApiEvent is marked with @h and @wz.i_2(discriminator = "ty"). Its serializerLazy is built through l1_2.i with i_2.PUBLICATION around ModelFactory(18). None of these names says what it does. I'm mapping them to @Serializable, @JsonClassDiscriminator and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I keep the discriminator value "ty", the factory index 18 and the PUBLICATION mode exactly as they are, so runtime behaviour should not change. I only touch names, not structure: no new serializer wiring, no change to the abstract timestamp contract.

ApiEventCompanion reads serializerLazy, so in the same pass I change its casts from mv.h to kotlin.Lazy and from rz.b_2 to KSerializer. Any other caller that still casts to the old names probably needs a look too. A test should deserialize a polymorphic ApiEvent keyed on "ty". It should also check that Companion.serializer() returns the same instance on repeated calls.